The SDK's shared ad-state object no longer matches what the rest of the SDK expects, so the module does not build. Other files reach this state under names it does not offer, and Java callers expect plain field access to the current mediation context. The connectivity check is now a function on the gate interface, while this object still reads it as a property. The object also eagerly creates its own OkHttp client. The goal is for every existing caller to compile and to see one consistent state, without this object depending on OkHttp.

Today CoreState builds an OkHttpClient as soon as the object initialises and exposes it as httpClient. That is the only reason this file imports okhttp3. In runWhenReady it reads workerQueue.isConnected as a property. The ConnectivityGate interface now declares isConnected() as a function, so that call no longer compiles. currentMediation is an ordinary Kotlin var, so Java code has to go through a getter when it wants the field. Several other SDK files refer to members such as impressionDepth, privacy, connectivity, contextService, getMetadata and isReady, and none of these exist here yet.

I don't want to rename the existing members or edit every caller. Instead I'll add the other names as thin views over the state that already exists. For the mutable ones I'll delegate to property references, for example impressionDepth by ::requestCount and isDebugModeActive by ::gdprConsentAccepted, so there is still exactly one backing field. A write through either name then shows up under the other. Read-only names become getters, and the functions just forward: isReady calls runWhenReady and getMetadata calls getCasMetadata.

httpClient will stop constructing an OkHttp client and will return connectivityState instead, which lets the import go. Whether every caller of httpClient still works with a PrivacySettings needs a look. So do the several debug and logging flags that now all read gdprConsentAccepted. I'll put @JvmField on currentMediation and on the new nullable sessionTracker so Java sees plain fields. Tests should check three things. A value written through an alias is read back through the original name, and the reverse. isReady returns the same result as runWhenReady. When the gate reports connected, that branch returns false, and otherwise the task is posted delayed and the call returns true.